When a house detail is opened a second time and the server cannot be reached, the screen still acts on the listing from the earlier visit. Tapping contact, chat, the user name or icon, evaluation or the title buttons works against the old house, even though this showing never got its own answer. A detail should act only on data loaded for the listing it is now showing. Until that answer arrives, or if it fails, its taps should do nothing. The test should cover a detail seen once and then reopened offline, not only a detail that was never loaded.

The detail fragments are shared instances. UEHouseSourceInfo registers one RentSoundDetailFragment, and RentTextDetailFragment.getInstance returns the same object every time. Their class comments say that fields such as flag, rentingId and mHouseInfo carry over between showings until a new response replaces them. The update methods read the new bundle: rentingId and flag in RentSoundDetailFragment, and isPayMoney, the id and houseName in the two text fragments. None of them touches mHouseInfo. So after one successful visit, a second visit whose request fails keeps the old mHouseInfo, and the click handlers act on that old house.

The current test, detailTapsAfterAFailedAnswerDoNothing, misses this. It opens each detail for the first time with the backend stopped, waits for the "网络连接失败，请检查网络后重试" toast, and then taps. Since nothing was loaded before, mHouseInfo is empty whatever the code does. The fix is to set mHouseInfo to null at the same point where each fragment takes in its new bundle, in RentSoundDetailFragment, RentTextDetailFragment and SaleHouseOfTextFragment, and to update the class comments to match. I could instead give each showing a fresh fragment, or check in every click handler that the loaded house matches the requested id. Both are larger changes to how the fragments are shared. Clearing the field where the rest of the state is already reset is the smallest change. It relies on the handlers already ignoring a null mHouseInfo, which the current test suggests but which I still need to confirm in each handler.

I am changing the test to reproduce the real sequence. For each case, ZHANG posts a sound callout so there is data and WANG is marked paid, which probably makes the contact and chat paths live. The test then sets the map area and opens the row. It waits for text from the answer and closes everything. Next it reopens the listing, waits until the same row exists, stops the backend, opens that row again and performs the taps. It no longer waits for the failure toast, so the taps may land while the request is still pending; they must do nothing in that window too.

The cases use flag 6686 in area 2011 for both row 2 and row 1, and flags 6688 and 6689 in area 2021. Each has its own expected text and its own set of views to tap. Because the data now comes from the posted callout, I need to check that row 1 and row 2 under 6686 really lead to different detail kinds. The test should show that nothing from the earlier answer drives any tap, including the two title buttons.